The ReserveMoneyCurrentMonthDialogTest helper that enters an amount, clicks a dialog button and reads the snackbar text is unreliable. When an earlier snackbar is still on screen, the helper can read stale or missing text. The test should always read the snackbar produced by the current action.

Right now the helper sets the amount in the dialog's EditText, performs a click on the chosen button, calls idle(), and then reads the text of the material snackbar_text view from the activity. idle() only runs tasks that are already due on the main looper. When a snackbar from an earlier call is still showing, Material first animates it out and only shows the new one after that. That transition is time-based, so at read time the view probably still holds the old snackbar's text, or the new one is not attached yet.

I want to advance the Robolectric main looper's clock, not just drain pending work. I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of one second, which should cover the slide-out and the show animation. Dismissing the earlier snackbar explicitly between calls would also work, but it would couple the test to snackbar internals. A test built on this should run several amount/button combinations in a row and check each message.